After a user follows a shop from its home screen (the follower count shows "1人"), that shop does not show up in the shop section of 我的收藏. It should appear there, so that following a shop and viewing favourite shops agree with each other.

Right now the shop screen test clicks ll_right_collect on the shop home, waits for "1人" to appear, and then moves on to the 分类 tab. Nothing checks that the follow shows up anywhere else. The favourites screen, FavoriteActivity, has a 店铺 tab, and I suspect that tab reads from a different source than the one the follow action writes to. It might also read a stale cached copy, so a newly followed shop never reaches it. I still need to trace where the follow is stored and where the 店铺 list loads from. I will fix the shared source or the refresh step rather than add a special case in the screen.

The test should pin down the user-visible result. Right after following, build FavoriteActivity and click 店铺. Then wait for "华北饮品批发" and assert that it is present, printing texts(favourites) if it fails. The check goes right after the "1人" check, so the test proves this exact follow is what makes the shop appear.